Several helpers have names that say the opposite of what they do. The file check is named as if it reports that a file exists, but it returns true when the file is missing. Anyone reading the download filters can easily misread the logic. The names should say what the code actually does, with no change in behaviour.

The download pipeline in SaveFileHelper filters image URLs with `!TextUtils.isEmpty(imageUrl) && checkImgFileExist(imageUrl)`. That reads as "only keep URLs whose file already exists", which would be backwards for a downloader. In fact, FileUtils.fileIsExist returns true when the file does not exist, as its own Chinese comment says. So the behaviour is right and only the names are wrong. ShareModule has the same pair of helpers and the same trap.

I am renaming rather than inverting the return value. Inverting it would force every caller's condition to be negated, and an unnoticed caller would then silently flip. With a rename, any caller I miss fails to compile. So fileIsExist becomes fileNotExist, and both private wrappers become checkImgFileNotExist. The comment in ShareModule that refers to the check needs updating too. I still need to search the project for other callers of fileIsExist. A test should check that fileNotExist returns true for a missing path and false for an existing one, and that a URL whose PNG is already on disk is filtered out.